Opening the call barring screen or the PUK2 retry-count screen in call settings fails or misbehaves, because the app's custom fragment factory cannot create these two preference fragments. Both screens should open reliably, including when the system recreates them after being killed.

FragmentFactoryImpl overrides instantiate and maps known class-name strings to explicit constructor calls. Examples are VcidSearchFragment.TAG, CallSettingsPreferenceFragment.CALL_SETTINGS_PREFERENCE_FRAGMENT_FQCN and RecordedMessagesEditFragment.TAG. Any other name falls through to super.instantiate, which creates the class by reflection. CallBarringPreferenceFragment and Puk2RetryCountPreferenceFragment have no entry. They probably need explicit construction, for example because of how they are built or kept during shrinking, so reflection does not work for them. I will add two branches keyed on each fragment's className and import both classes. I am not introducing a new pattern, because explicit mapping is already how this factory handles the other fragments.

Something else has to change too. The key must match exactly the string passed to instantiate. So each fragment probably needs a companion className that resolves to its fully qualified name, and I must check that it exists and is correct. A test should request each name from the factory and assert that the returned instance has the right type. It should also confirm that unknown names still go to super.